On a channel's schedule screen, a day whose programmes have no prime-time or late-evening entry misbehaves. The evening cards still try to load an image, and tapping them opens the programme detail with nothing to show. Such a day should display its list normally, the empty cards should show only the placeholder, and tapping them should leave the user on the schedule.

In the fragment, urlPrimaSerata and urlSecondaSerata start as empty strings. If no item in the day is flagged as first or second evening, they stay empty, and the image loading probably still hands that empty path to Picasso, which rejects an empty path. I'm changing the initial value to null, because Picasso accepts a null path and shows just the placeholder. That needs no new branch at the load call. I still want to check that no other code in the fragment relies on these fields being non-null strings, for example by concatenating or comparing them.

The click listeners on mRlPrimaSerata and mRlSecondaSerata pass primaSerata or secondaSerata to CentralizeMethods.gotoDettaglioProgrammaTv even when the field is null. Guarding each call with a null check means a tap on an empty card does nothing. A test should rewrite today's data so every evening id is 0, open a channel, and check that the list shows all its rows. It should then tap both cards and confirm the current fragment is still the schedule.